The PM screen's background refresh no longer lines up with PMActivity, which now works with Packet devices looked up by key. The updater that redraws the selected device on the UI thread should fit that model again, so live list updates keep refreshing the screen.

PmListUpdater currently holds a Device and, when run on the UI thread, calls showDeviceData on the activity. PMActivity itself already uses Packet and DataItem, keys devices with getKey, and works through static helpers that take the activity as their first argument. Its list callback, PmListCallback, is being moved to Packet as well. It now searches with findDeviceById against currentDevice.getKey(). The updater is the last piece still tied to Device and to the instance-method style. I will keep the Runnable as it is, so the redraw still happens on the UI thread, and change its field and constructor type to Packet. It will call PMActivity.updateDevice(activity, packet). I still need to confirm that updateDevice exists on PMActivity with that signature.

Nothing changes about when the updater is posted. It is posted only when the list is non-empty and a packet matches the current key. A test should load a list that contains the current device's key and check that updateDevice receives that packet. It should also check that an empty list posts nothing, and that a list with no matching packet posts nothing.